The file-type enum is imported from several different utility classes across the app: FileTypeUtil, FileTypes and FileUtil each appear as the owner of FileType. These classes should agree on a single definition, so the compiler and readers see one file-type concept and mismatches between classes stop.

Right now this class imports FileType as a nested type of FileTypeUtil. Other classes pull what is meant to be the same enum from FileTypes or FileUtil. That makes it likely that values passed between them do not line up. I am giving the enum one home, nested in FileTypeMapper, and pointing every import at it. Keeping FileTypeUtil or FileTypes as the owner would leave their helper logic tangled with the type itself. In this file only the import changes, assuming the referenced constants keep their names. That still needs a check against the new enum.

Elsewhere, callers that treated a type as a String need an adjustment. LogMessages, for example, now wraps docConverter.getType() in String.valueOf, which also turns a null into "null". Some files still import FileTypeUtil or FileTypes for helper methods, so those classes probably stay and only stop owning the enum. A test should check that every constant used in switch statements and comparisons still resolves and maps the same file extensions as before.